The navigation argument and directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls in an explicit cast to the same type. The extra casts are noise and draw redundant-cast warnings. Remove them everywhere the pattern appears, with bundle-building behaviour unchanged.

In `IRechargeCountryFragmentDirections`, `countryServices` goes into the bundle through `putParcelable` or `putSerializable`. Each call passes `Parcelable.class.cast(countryServices)` or `Serializable.class.cast(countryServices)` and then casts the result again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time and performs no additional check at run time. Dropping it leaves the static type identical, so both put methods resolve to the same overloads.

Nothing else moves. The branch choice on `Parcelable.class.isAssignableFrom(Service.class) || countryServices == null` stays as it is. A null value still takes the Parcelable path because casting null succeeds. A `Service` that implements neither interface still fails in the final else. The same redundant cast shows up in `IRechargeCountryServicesFragmentArgs`, `DingPaymentAmountFragmentDirections`, `IRechargeDenominationFragmentDirections`, and probably other generated-style argument classes, so I'll sweep all of them together. No new test is needed. Existing navigation tests should still show the same bundle keys and value types, including when the value is null.